The device list has three problems. Each full device-list reply goes into crash reports word for word, both as a custom key and as a log line, so device IMEIs and positions leave the phone with every crash. Accounts whose child flag is missing (it is probably kept only for customer type 2) fail when the user taps the search or back tab, when they should open search and the customer tree. A poll that a resume posts still runs if the screen is paused straight away. Crash reports should carry no device data, these accounts should navigate normally, and nothing should load while the screen is away.

Three behaviours in DeviceListFragment need fixing, and the test class has to pin each one down. Right now the handler for the full device-list reply calls setCustomKey("key_handleConfiguration", response) and log(response) on FirebaseCrashlytics. That sends every device's IMEI and position with any crash. The track screen does the same with its reply in DeviceTrackActivity. I will keep the customer id key and report only the reply's length, in both the key and the log line, so there is still a sign of how big the payload was.

The second problem is the child flag. getAccInfo().getHaschild() is used in three places in the tab click handler: it is copied into a SubCustomerEntry.RecordBean on tabs_back, copied the same way on tabs_right when the list comes from the business screen, and negated with ! to choose between the no-children search and the normal one. getHaschild is probably a boxed Boolean, and for accounts that are not type 2 it is probably null once the account info is rebuilt. Unboxing null throws, so tapping either tab crashes. I could default the flag to false when the account info is loaded, but that would send those accounts down the path for accounts with no children, which hands the whole device list to the customer search. Treating only an explicit false as "no children" is the smaller and more honest change, so I will use Boolean.FALSE.equals(...) for the branch and its negation for the bean. A missing flag then takes the usual search and tree path.

The third problem is in onPause. It sets lastLoadTime to -1 only if it was above 0, so that a forced poll marked with 0 still runs. But a resume also posts its poll with 0. If the screen is paused right after resuming, that queued poll fires while the user is away and refreshes the list in the background. I will make onPause always set -1, since the next resume posts again anyway. The edge case to check is a forced reload that was meant to survive a pause. The resume path posting again should cover it, but I still want to look at the other places that set 0.

In the test class, every test begins with the same four steps: start the server, log in, get the device tab, and wait for All[2], Online[1], Offline[1]. I will move these into a helper that returns the loaded tab, and use it in the existing tests and the new ones.

For the crash reports, the test that opens car 12 already runs a full load. After it, I will check that the Crashlytics instance's custom keys and logs do not contain "358000000000012". For the child flag, a new test sets customertype to 3 in mShareDataUser and calls setmAccountInfoNull so the flag is rebuilt as missing. It then clicks tabs_right and expects SearchActivity to be started, and clicks tabs_back and expects CustomerTreeActivity.

For the poll, the new test sets GpsApplication.mHasRefreshMo to 2 so that a resume only restarts the poll, then runs pause, resume and pause. It makes the second car fresh on the server, advances the main looper by 31 seconds, and gives background replies a few short sleep-and-idle rounds. It expects the counts to still be Online[1] and Offline[1]. After one more resume it should see Online[2] and Offline[0], which shows the poll was only held back while the screen was away. The existing resume test already waits for that final state explicitly.